UriMetadataLoader is hard to read because its coroutine plumbing uses unclear type names: the completion is an a3.d_2, the scope a u3.t_2, the suspension marker a b3.a_2, and the result a W2.k_2. A reader cannot tell what the loader takes or returns without chasing those names. The same applies to the sibling coroutine classes. The loader's signatures and its result should use the standard Kotlin coroutine and pair types. Behaviour must stay exactly the same: it still returns the display name and size together, with size null when unknown.

Right now the constructor and `create` take and return `a3.d_2`. `invoke` casts its arguments to `u3.t_2` and `a3.d_2` before calling `create` and then `invokeSuspend(W2.B_2.a)`. `invokeSuspend` reads `b3.a_2.COROUTINE_SUSPENDED` and casts `this.scope` to `u3.t_2`. It ends by returning `new W2.k_2(displayName, size)`. These names say nothing about their roles. From the way they are used, they are the continuation, the coroutine scope, the coroutine-singletons marker and a two-value pair.

I'll import `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `kotlin.Pair`, and use them in those same positions. The return value becomes a `Pair` of display name and size. I'm keeping the change to types only. The superclass `c3.i_2`, the interface `j3.e_2`, and `W2.B_2.a` as the value passed into `invokeSuspend` all stay, because renaming them would touch every coroutine class at once. The sibling updaters (`SyncCoroutine`, `MessageValueUpdater`, `FileValueUpdater`, `NotificationPermissionRequester`) get the same treatment so the style stays consistent.

There is one edge to respect. `scope` is assigned only in `create`, so `invoke` must keep going through `create`, and it still does. The part that needs a look is whoever consumes the loader's result. Any caller that casts the result to `W2.k_2` or reads its fields has to expect a `Pair` instead. I'll check the call sites before relying on the new type.

A test should pin down three things for a content URI. `invoke` returns a `Pair` whose first value is the display name and whose second is the size. The size is null when the cursor has no size. A failed `result` is rethrown through `UiUtils.rethrowIfFailure` before any query runs.